The login fragment no longer fits the reworked login view model and the shared MVVM base. The base fragment now takes its type parameters as state, event, view model and then binding. The system padding helper uses isTop/isBottom style argument names. The login view model takes all input as LoginAction values instead of separate methods. The login screen must build against these again and behave exactly as before: the agreement checkbox is reported only when ticked, the next button submits the phone, a phone number hint is filled in and submitted, and back leaves the screen.

Today LoginFragment extends MvvmFragment with the binding as the first type argument. It talks to LoginViewModel in two ways. It calls onAgreeCheckboxChecked directly from the checkbox listener and before submitting. It calls updatePhoneNumber with the phone hint result. Only the submit click goes through doAction, as LoginAction.LoginClick. The view model now extends MvvmViewModel<LoginState, MvvmAction, MvvmEvent> and routes everything through its action handler, with EulaChecked, PhoneHintIntent and a send-confirmation path. So the direct method calls and the old generic order are what break the fragment.

I route every input through doAction. The checkbox becomes EulaChecked carrying the checked flag. Submitting becomes SendConfirmation. The phone hint becomes PhoneHintIntent with the fetched number. I could keep thin wrapper methods on the view model instead, but one action entry point is what the view model is built around, and it keeps error handling in handleError for every input. I reorder the MvvmFragment type arguments to match the base, the same way CreateNicknameFragment is being updated. I also rename the padding arguments to isTop and isBottom. For back handling, the existing Java LoginBackCallback, now based on androidx OnBackPressedCallback, replaces the inline anonymous object. It probably does the same popBackStack, but I want to check that before relying on it.

The ordering rules matter. EulaChecked is sent only when the box is checked, and it must go out before SendConfirmation so the view model sees the agreement first. Unchecking still sends nothing. The phone hint path changes meaning slightly. The view model's handlePhoneNumberHintIntent stores the digits and then calls handleSendConfirmationClicked right away, whether or not the button was enabled. So the fragment must not also dispatch a submit after the hint, or the confirmation would go out twice. The Enter key path stays in the view model and is not touched here.

A test should pin down four things. A click with the box checked dispatches EulaChecked(true) and then SendConfirmation, in that order. A click with the box unchecked dispatches only SendConfirmation. A successful hint result dispatches a single PhoneHintIntent with the number. Pressing back still leaves the screen. The rendering in renderState should be checked against the new generic signature as well.